The job service, its test and some dialog and seek-arc callbacks use unclear single-letter names (a parameters type r, callbacks c and d, builder calls q and c) instead of the libraries' documented names. They should use the real public API so the code reads plainly and builds against the published libraries.

Today XRadioJobService overrides c and d taking an r, and the test imports r, builds one with the string "refresh", and calls service.d on it. The service's comment says both callbacks return false. I read c and d as the start and stop callbacks, so I rename them onStartJob and onStopJob and type the parameter as JobParameters. XRadioFragmentActivity gets the same treatment: the seek-arc listener's a and b become onStartTrackingTouch and onStopTrackingTouch, and the dialog builder's q and c become onPositive and build. Other files probably need the same pass.

In the test, the "tag" extra only repeated the string given to the old r constructor, so I drop it and pass a plain JobParameters. I still need to check that the library offers a no-argument JobParameters constructor. The test should still assert that startCommand leaves the service stopped by itself and that onStopJob returns false. Nothing more about job contents needs checking, since both callbacks ignore their argument.